The hourly and daily forecast adapters take a boolean called "metric", but when it is true they show the raw temperature, which appears to be Fahrenheit. The name says the opposite of what the code does, so anyone wiring up a unit preference can easily pass the wrong value. The flag's name should match its meaning, with no change in what is displayed.

When `metric` is true, both `HourlyForecastAdapter` and `DayListAdapter` show `Math.round` of the stored temperature unchanged. `DayListAdapter` also computes values through `WeatherFormatter.fahrenheitToCelsius`, which suggests the stored data is Fahrenheit and the other branch shows Celsius. So a true `metric` actually means "show Fahrenheit". The cause is naming, not logic. I could flip the condition so that `metric` means Celsius, but that would change behaviour for every caller at once. Renaming the field and constructor parameter to `isFahrenheit` in both adapters makes the name describe what the code already does, and nothing that is rendered changes.

Java binds constructor arguments by position, so callers still compile. I still need to check each caller to see whether the boolean it passes really means Fahrenheit, because a caller that passes a "metric" preference is already showing the wrong unit. A test should check that true gives the rounded raw value and false gives the converted value, in both adapters.